The MRTA claim report leaves out claims for companies with short codes such as SR and TR. For a policy, only the SCOR claims come out. The report should list the policy's claims from every reinsurance company, so that claim totals per company are complete.

For each company, the report builds a key from cpCode[i] and the policy number and positions claimCL with equalGreat on that key. It then loops while claimCL's companyCode equals the first four characters of the key, trimmed, and the policy still matches through M.cmps. companyCode is four wide, so it probably comes back padded, for example "SR  ". Comparing that with the trimmed "SR" is never zero, so the loop stops before the first SR or TR row. SCOR fills all four characters, which is why it still works.

I'll compare against the whole padded prefix, as the alteration report does. That keeps the loop condition consistent with the padded key that equalGreat already uses. Trimming the field value as well would also work, but it would diverge from the alteration report, and I'd rather the two stay consistent. This relies on cpCode entries being padded to four characters. The fixed substring(0, 4) suggests they are, but I should check. A test should store an SR claim and a SCOR claim on one policy and assert that both certificates are listed, in order.